Annotation parsing code is full of casts that do nothing, such as casting the result of rounding a float to int, and casting parameter values to String. They clutter the code and hide its real types. Remove them without changing any parsed value.

In the Annotation data-loading method, height, width, x and y are each parsed with Float.parseFloat and rounded with Math.round, then cast with (int). Math.round on a float already returns an int, so the cast is dead weight. It could even mislead a reader into thinking the double overload is in use. Dropping the cast keeps the float overload and its half-up rounding, so the documented results stay the same: "12.5" gives 13, "12.4" gives 12, "-12.5" gives -12, and a non-numeric value still throws. I won't switch to the double overload or to another rounding mode, because that could shift the results. In the other annotation views, the (String) casts on getParams().get(...) go the same way. That probably depends on getParams() returning a String-valued map, which I still need to confirm before removing them. A test should pin those rounding cases for each of the four fields, plus the exception on bad input.